The members injector for NotImplementedFragment names its provider fields and constructor parameters after things that have nothing to do with what they supply. The provider held in dataStore feeds trackingManager, session feeds stringProvider, modelStore feeds sessionManager, apiService feeds serviceClient, and userStore feeds busRegistry. Anyone reading or debugging the injector has to cross-check types to work out which provider fills which field. The names should line up with the fragment fields they populate, so the wiring can be read at a glance. The injected fields, the types and the injection behaviour must stay exactly as they are.

The injector today holds five Provider fields: dataStore, session, modelStore, apiService and userStore. Each is assigned from a constructor parameter with the same stem plus "Provider", behind an assert that the parameter is not null. The static create factory takes parameters named the same way and passes them straight to the constructor. In injectMembers, after the null-instance check, each provider's get() result is assigned to a field on NotImplementedFragment. dataStore goes to trackingManager (a LocationTracker), session to stringProvider (LocalStrings), modelStore to sessionManager (AppModel), apiService to serviceClient (AccountService), and userStore to busRegistry (Navigator). The code is correct. Only the names mislead: a field called session holds LocalStrings, and userStore holds a Navigator.

The fix I want is naming each provider after the member it injects, with a "Provider" suffix: trackingManagerProvider, stringProviderProvider, sessionManagerProvider, serviceClientProvider and busRegistryProvider. That gives a direct textual link between the field and its target in injectMembers. stringProviderProvider reads awkwardly, but it follows the rule exactly, and I'd rather keep one predictable rule than special-case it. I'm not naming providers after their types (locationTrackerProvider and so on). The target field names are what a reader of injectMembers is matching against, and one injector could in principle take two providers of the same type.

Since the fields will now share names with the constructor parameters, the assignments have to use this. explicitly. Otherwise a parameter would shadow its field, and a line like trackingManagerProvider = trackingManagerProvider would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That's the edge case to watch. The asserts refer to the parameters, which is what I want, because they check the incoming value before assignment. I'll keep the existing comment that these checks only run with assertions enabled, and that a null provider otherwise surfaces as a NullPointerException in injectMembers. It still holds. I'll rename the create factory's parameters too so the whole class uses one vocabulary, keeping the constructor argument order unchanged.

Nothing outside this class should need to change. Parameter and private field names are not part of the Java call signature, so callers of create or the constructor pass arguments by position and keep working. The parameter order (LocationTracker, LocalStrings, AppModel, AccountService, Navigator) and the types stay identical. Whether anything reaches these private fields reflectively by name still needs a look, though that is probably not the case for an injector like this.

A test should build the injector through create with five distinct stub providers and call injectMembers on a fresh NotImplementedFragment. It should then assert that each fragment field holds the object from the matching provider: the LocationTracker in trackingManager, LocalStrings in stringProvider, AppModel in sessionManager, AccountService in serviceClient, and Navigator in busRegistry. That pins down that the rename kept the pairing intact and that no assignment was lost to shadowing. A second check, that passing a null instance still throws NullPointerException with the message "Cannot inject members into a null reference", confirms the guard is unaffected.